When services are discovered, the DATech protocol code looks up the secondary GATT service but keeps it under a name that says "primary". Readers then think the data characteristic lives on the primary service. The naming should match the service actually used, with behaviour unchanged.

Right now `onServicesDiscovered` fetches the service for `GattServiceUuids.secondaryServiceUuid` and stores it in a local called `primaryService`. It then reads `dataUuid` from that service and turns on notifications for it. The lookup and the name disagree. Anyone debugging a missing data characteristic could go looking at the wrong service, or "fix" the UUID to the primary one and break notifications. I'm keeping the lookup as it is, since the code probably relies on the secondary service carrying the data characteristic. So I only rename the local to `secondaryService`, leaving the UUID alone rather than changing it to match the old name.

The early returns stay exactly as they are. A missing service, a missing characteristic, or a failed `setCharacteristicNotification` each still leave `notificationsEnabled` false, so firmware-version reads stay refused. I'll check whether the same primary/secondary mix-up appears elsewhere in this class or its siblings. A test should pin down two things. When the data characteristic sits under the secondary service UUID, notifications get enabled. When that service is absent, discovery bails out and firmware-version reads are still refused.